Commands run from the console can hang for good. A program that writes a lot to stderr before it finishes its normal output never completes, and the console stays locked. Pressing Back while a program waits for input, for example a bare `cat`, does not bring the prompt back. Both problems should be fixed. Heavy error output should still show up in full, after the normal output, and a cancel should end the running program straight away so the prompt returns. Today a stuck command leaves the console unusable.

At present the task reads all of the process's stdout with getData, and only after that reads its stderr. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on the write, stdout never reaches EOF, and our read never returns. Cancelling does not help either. cancelRunningTask clears the running flag, but the read loop checks mIsRunning only between lines, so a readLine blocked on a silent child such as `cat` waits forever.

For stderr, I drain it on a separate thread while stdout is being read. Commons-exec's StreamPumper writes into a ByteArrayOutputStream. After stdout ends I join that thread and replay the buffer through getData, so the ordering stays the same and error lines still follow the normal output. Reading both streams line by line onto the console would interleave them, and the ordering comment treats that as the contract. The cost is that stderr is held in memory until the end, which is acceptable here. Because join can throw InterruptedException, and cancel(true) interrupts the worker, I catch it separately and let the output simply end. It should not be reported as a failure.

For cancel, I override setIsRunning so that clearing the flag also destroys mProcess when one exists. Destroying the child closes its pipes, which unblocks readLine. The comment in DispatcherCommands then needs to say the process is ended as well. For tests: a command that writes 20000 lines to stderr before echoing to stdout should finish, and its output should start with "done" and end with the last number. Pressing Back during `cat` should return the prompt with nothing printed.